The protobuf message classes such as DestinationBanner type their unknown-fields data with an unclear type, `c.f`, and call `f.b` and `.e()` on it. They should use okio's `ByteString` like the rest of the Wire API, so the classes read clearly and work with Wire's `Message` and `ProtoAdapter` without odd glue.

Right now DestinationBanner imports `c.f`. Its short constructor passes `f.b` as the default unknown fields, its full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. Going by how they are used, `f.b` is probably an empty byte string and `e()` is probably its byte length, but the names make that hard to see. Wire's `Message` probably expects an okio `ByteString` here, so I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and use `size()`. The encoded-size formula keeps the same terms.

This is a type change, not a new abstraction, so the same edit goes into every message class in the package that uses the same pattern, including UserBgResponse, LiveVideoSection, DestinationCategory and the others. Any caller using the full constructor needs to pass a `ByteString`, which I still need to check. A test should confirm that `encodedSize` matches the length of the encoded bytes, including when there are unknown fields, and that decoding and then re-encoding keeps those unknown fields.